The push message classes such as MsgBrief can only be built from inside their own class, so nothing else in the package can create a message from a builder or from parsed input. Other code in the package needs to build and parse these messages directly.

MsgBrief has two constructors, and both are private. One takes a GeneratedMessage.Builder and keeps its unknown fields. The other reads a CodedInputStream by tag, and a repeated field keeps its last value. Builders for these messages are separate top-level classes. An example is MsgBriefListProtoBuilder, whose buildPartial calls new MsgBriefListProto(this) and then sets package-visible fields. A private constructor cannot be reached from such a class, so the construction path has to open up. Making the constructors public would expose unchecked construction to every caller. Package-private access lets sibling builders and parsers in the same package use them while outside code still goes through newBuilder().

The same change applies to the other message classes: MsgBriefProto, MsgBriefListProto, MsgIdProto, ItemListMessage, GlobalStatusCodeProto, HandShakeProto and TokenMessage. TokenMessage also has its accessor table switched to messagePkgIdProtoFieldAccessorTable, and that probably still needs a look. A test should build a MsgBrief through its builder and check that a round trip through writeTo and parsing keeps known fields and unknown fields.